The bookmark screens no longer build against our shared UI components. Every `FontWiseText` and `ThemeCard` call in the Quran bookmark list screen, and in the other bookmark screens, still uses the old argument names. The project has to compile again, and each screen should look exactly as it did: the same text sizes and colours, and the same card background and accent colours. Separately, the Quran group card composable is private to its file. It needs to be usable elsewhere in the same module, for example from previews or tests.

In this file, every `FontWiseText` call passes size and colour as `fontSize` and `color`. `ThemeCard` inside `QuranGroupCard` gets its background as `containerColor` and its accent as `borderColor`. The empty-folder message, the verse number, the sura names, the meaning line and the grid item in `VerseGridItem` all go through `FontWiseText`. One other bookmark file, `LectureListItem`, passes yet other names to `ThemeCard`: `isLight`, `bgColor` and `textColor`. So the call sites have drifted from one another, and apparently from the components' current parameter lists, which expect `textSize`/`textColor` and `cardColor`/`shadowColor`. That mismatch is the whole build failure. Nothing about layout or behaviour is wrong.

I am renaming the arguments at each call site rather than adding aliases or deprecated overloads to `FontWiseText` and `ThemeCard`. Overloads would keep two vocabularies alive, and the inconsistency we already have shows how that goes. Every value passed stays the same. Sizes remain 16f, 11f, 24f and 14f, the colour fields keep the same sources, and `textAlign`, `fontWeight` and `fontFamily` are untouched. One thing needs a look: `textColorHighlighted` moves from `borderColor` to `shadowColor`. I should check that `ThemeCard` actually draws that slot as the visible accent the card had before, and not as something fainter.

`QuranGroupCard` goes from private to internal. That keeps it inside the module while letting previews or tests in the same module reach it. Public would expose it beyond the module for no reason. Its parameters stay as they are.

Beyond this file, the same renames go into the folder list, blog, lecture, article, hadith and main bookmark screens, and into the backup/restore button. There, `uiState.isDataLoading()` and `colors.isLightTheme()` also become property reads, so I need to check that those are declared as properties now. A compile of the module is the first check. After that, a screenshot or preview test of the Quran group card, in both light and dark themes and with the single and multiple-bookmark backgrounds, should pin down that the card colour, the highlighted accent and the text sizes match what users saw before.